The database check in EpocketDB is meant to run only once: the first caller does the work, and any caller that arrives while the check is in progress should get false right away. Two callers can still both see a non-checking status and both start the check, which can mean two copy attempts at once. Separately, the cleanup after the database copy can leave the zip input stream open, or skip closing other streams when one close fails. Both need fixing.

Right now the callback reads the status through the synchronized getDatabaseStatus and compares it with DB_COPY_SUCCESS and DB_IN_CHECK. Only after that does it call setDatabaseStatus(DB_IN_CHECK). Each of those calls holds the lock on its own, but the read and the write together are not atomic. Two threads can both read a non-checking status before either one sets DB_IN_CHECK, and then both go on to do the check. I want one synchronized method that reads the status and, unless it is DB_COPY_SUCCESS or DB_IN_CHECK, sets DB_IN_CHECK in the same step, then returns the earlier value. The callback branches on that returned value, so success still returns true, an in-progress check still returns false, and only the caller that claimed the check goes on. I could wrap the whole check in a synchronized block instead, but that would make other callers wait, and the comment says they should get false at once. Setting DB_IN_CHECK then happens inside that one method rather than through setDatabaseStatus, which stays as it is.

In the finally block of the copy, outputStream and dbInputStream share a single try, so if one close throws, the next close is skipped. The zip stream zis is not closed there at all. I'll give each stream its own try/catch that reports through ExceptionUtil.reportException, and add zis. A test should run two concurrent callers and check that only one performs the check while the other gets false.